On this multi-select screen, opening with FIRST_SHOW_VIDEO set selects the video tab again every time the screen comes back to the foreground. A user who switched to another tab loses their place. The video tab should be selected only on first show. Separately, before Android 13 the image broadcast receiver takes broadcasts from any sender. It should accept only the app's own, as it already does on 13 and later.

`onResume` reads the `FIRST_SHOW_VIDEO` extra on every resume and calls `panel.selectVideoTab()` whenever the extra is true, as long as `config.mSelectType` is not single. Resume runs after every pause, so the user's tab choice gets overridden. I'll consume the extra: select the video tab, then remove it from `getIntent()`. That keeps the state where it already lives. A separate boolean field would also work, but it adds a field for nothing more. One case still needs a look: whether a recreated activity gets a fresh intent that still carries the extra.

For the receiver, the code passes `RECEIVER_NOT_EXPORTED` on TIRAMISU and later, and uses the plain two-argument `registerReceiver` below that. On older versions I'll use the overload that takes a broadcast permission, built from the package name, with a null scheduler. The manifest has to declare that permission at signature level, and the app likely has to hold it too. I still need to check both, and check that in-app senders still get through.

A test should resume twice with the extra set and confirm the second resume keeps the user's tab.